The sticker library screen no longer lines up with the sticker data classes and helpers it uses, so the module will not build. The category, package and list-item models now expose their properties under different names. The item-decoration accessor and the video-edit API entry point have changed form as well. The library screen still uses the old names for category selection, a package's sticker group, row types, list decoration and the fetch call. It needs to build and behave exactly as before: one highlighted category, title rows and sticker rows per package, and stickers pre-downloaded.

The library fragment reaches into several shared types. It sets isSelected on each category to keep a single one highlighted, both when a category is tapped and when the default category with id 0 is marked in applyCategories. It reads canvasPackage and its subPasters to build rows, and it tags each StickerItemWrapper with itemType 1 for a title and 0 for a sticker. It also passes adapter.itemDecoration to the RecyclerView and fetches data through VideoEditApi.getInstanceLazy(). Those names have moved. The category flag is now selected, the package's sticker group is pasters, the wrapper's writable row type is type, the decoration comes from getItemDecoration(), and the API singleton is reached as instance. So this file has to follow.

I am keeping the change to a pure rename at each call site. An alias or extension property would also bridge the gap, but it would leave two spellings of the same thing in the code. The sibling fragments (favorites, list, signature) are moving to the same names, so matching them keeps every sticker screen consistent. On the wrapper, writes go through type, and the list fragment now reads the row kind back as itemType. That split probably comes from the adapter's multi-item contract, and it needs a quick check so the values 0 and 1 written here are the ones the adapter dispatches on.

The logic must not drift. The clear-all-then-set-one loop over categoryAdapter.data stays. A package is still skipped when pasters is null or its subPasters is null or empty, so it adds no title and no rows. The title row is still added only when showTag is true. StickerDownloader.instance.downloadStickers still gets the same sticker list. The null check on pasters followed by direct access relies on smart casting. That works only if pasters is a stable val on the package type, which I should confirm when it compiles.

For tests, I want to pin down that a category tap leaves exactly one category with selected true, and that an empty or null package group yields no rows. I also want a check that a package produces one type-1 title followed by type-0 sticker rows when showTag is on.